The chactl and ochad programs print their java.util.logging output (warnings, info lines such as "ochad listening on port" and request traces) to the console. For chactl this mixes diagnostics into the output users read. For the ochad daemon, that output is probably lost. Both should write their log to a per-program log file. The level should follow the configured CHA log level, and INFO should apply when none is set.

CHAUtil already has getLogLevel(), which works out the configured level and returns null when nothing is set. Nothing routes the "oracle.cha" logger hierarchy anywhere, though, so records go up to the root logger's console handler. I want one shared entry point that both CHACTLDriver and CHADDriver call first in main with their program name. It attaches a FileHandler writing "%t/<program>.log" in append mode with a SimpleFormatter, so that both programs and repeated chactl runs keep accumulating history. It then turns off parent handlers, so the console stays clean, and sets the level from getLogLevel(), falling back to INFO when that gives null. The handler goes on the package logger rather than on each class logger, because the class and package loggers used in the client, server and jdbc code all sit under "oracle.cha".

One catch is that the logging framework holds loggers weakly. If I configure Logger.getLogger("oracle.cha") as a local, it can be collected, and the level and handler go with it. So I keep it in a static final field. If the file cannot be opened, I log a warning and still disable the console, so nothing should change for the user. Tests should check that after the call a record from an oracle.cha child logger reaches the file and not the console, and that the level falls back to INFO when none is configured.